In the delete-message confirmation dialog, the two-button layout has a first button labeled "keep", but tapping it opens message editing instead of closing the dialog. Tapping "keep" should simply dismiss the dialog and leave the message untouched, as the label promises.

In the two-button branch of DeleteMessageDialogContent, the composable takes this.onEdit as function0 and passes it to DeleteDialogButton with the delete_message_confirm_keep label. The comment even notes that the keep button calls onEdit. So the action does not match the label. A user who picks "keep" ends up in the edit flow when they only meant to back out. The fix is to pass this.onDismiss for that button instead. The colors ColorKt.c and ColorKt.i2 stay as they are, and so does the second button, which still calls onDelete. I'll also reword the comment so it names onDismiss.

I'm not moving onEdit somewhere else in this branch. The label says keep, and keep means dismiss. Whether onEdit is still used by the one-button branch or anywhere else needs a look, so I don't leave behind a dangling parameter. A test should show that tapping the keep button in the two-button layout calls onDismiss and does not call onEdit or onDelete, and that tapping the delete button still calls onDelete.